Ingredient quantities written as slash fractions are not understood. The parser reads "3/4 cup" as a quantity of 3 with no unit, because it stops at the slash. Scaling a recipe line such as "1/2 tsp salt" likewise multiplies only the leading 1 and leaves "/2" dangling in the text. Slash fractions are common in pasted recipes. They should read and scale as their real value, just as "¾" and "1½" already do, so that converted and scaled amounts come out right.

The quantity parser in IngredientParser matches an optional "~", an optional integer or decimal (a comma or point as the separator), an optional vulgar fraction sign, optional spaces, and then letters, which become the unit. For "3/4 cup" the regex stops at the slash. The whole part becomes 3, and because "/" is not a letter, the letter group right after it is empty, so the unit is lost. I plan to allow an optional "/ denominator" after the leading number, with spaces permitted around the slash. When a denominator is present, the leading number is divided by it. Any vulgar fraction sign is still added afterwards, and the letters after that are still taken as the unit. I am using a separate optional group instead of folding the slash into the number pattern, so that the group indices shift in a predictable way. The takeIf guard and the FRACTIONS lookup have to move to the new group numbers, and so does the unit group.

There are edge cases. A denominator of "0" parses as a number and gives a division by zero, which probably yields Infinity; that still needs a look. A mixed form such as "1 1/2" is not covered, because only the leading number is read. ScaleResultActivity's leadNum has to accept "/n" in the same way so that scaling stays consistent. Tests should pin down that "3/4 cup" reads as 0.75 with the unit "cup", that "1 / 2 tsp" works, and that "1½" still reads as 1.5.